The nested `$serializer` classes on our DTOs, including FuncaoConhecimentoDto, carry a project-local marker annotation and nothing more. Kotlin callers can still see and reach them directly. They should be hidden from callers, so only the public serializer entry points are used, consistently across every DTO.

Right now FuncaoConhecimentoDto's nested `$serializer`, a public static final class implementing GeneratedSerializer with a public INSTANCE, is tagged with `@SerializerMarker` from the unnamed package. Some other DTOs use similar markers with different or unclear names: `r80` on FuncaoAjudaDto, FaixaDto and the Erro DTOs, and `SerializableClass` on ArquivoAjudaDto. None of these says anything to the Kotlin compiler. As a result the synthesized serializer looks like ordinary API to Kotlin code. I would rather not keep any of these local markers and just rename them to one, because that still tells the compiler nothing.

What the compiler understands is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN`. I'll use the message "This synthesized declaration should not be used directly". I'll swap the import for `kotlin.DeprecationLevel` and apply the same annotation to every DTO's `$serializer`. The class body, INSTANCE and descriptor stay as they are. The other unnamed imports in this file stay too. I still need to check whether anything else used the old marker before I drop it. A test should confirm that Kotlin sources cannot reference `$serializer` while `serializer()` still round-trips each DTO.